In CodecInfo, the constructor's null check and the field comparisons in equals go through the helper class I2.j_2, whose short method names (e, a) say nothing about what they do. The same helper is used across other classes. These calls should use the standard Kotlin intrinsics by name, so readers can see a parameter null check and a null-tolerant equality, with no change in behaviour.

Today the CodecInfo constructor passes accelerationInfo, and not name, to I2.j_2.e with the label "isHardwareAccelerated". equals compares name and accelerationInfo through I2.j_2.a. Going by the call sites, e acts as checkNotNullParameter and a as a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names. I keep the existing argument order and messages, so only accelerationInfo is checked and the label text stays as it is. I do not switch to Objects.equals or a hand-written null check, because keeping the Kotlin intrinsics probably keeps the exception type and message format callers already get. That still needs checking against what j_2 really does.

The same replacement covers SectionItem, DrmViewModel, the composable lambdas (their v2.n_2.a returns become kotlin.Unit.INSTANCE) and other files. A test should show that constructing with a null accelerationInfo throws and a null name does not, and that equals treats two null names as equal.